The Robolectric UI tests repeat the same clumsy idiom every time they read a label. They cast the looked-up view to TextView and then call getText().toString(). Other steps are spelled out by hand too: filling a field, clicking and then settling, and clicking an adapter row. This noise buries what each assertion checks, forces TextView imports into many files, and makes new tests slower to write. The wanted outcome is that the photo preview tests, and their sibling suites, read as plain statements of expected on-screen text and user actions, with no change to what they verify.

In this file, the two photo preview tests read the "size" and "current" labels by casting view(preview, id) to TextView and calling getText().toString(). Across both tests that idiom appears six times, and it is the only reason android.widget.TextView is imported. The assertions themselves are simple: the page count drops after a delete, and the current index follows the ViewPager or the start position from pictures(1, …). The casts hide that simplicity.

The cause is a missing helper in the shared test base, not anything wrong in the activities. I plan a text(activity, id) helper, next to view(), that returns the label's string. I also want small companions: type(activity, id, value) to set text, click(activity, id) to click and then settle, clickItem(list, position), and row(adapterView, position). Those serve the sibling suites, such as the share detail reply flow and the city picker. The alternative the code itself suggests is assigning view()'s generic result to a TextView. That would still leave the trailing getText().toString() at every call site, so returning the string directly is cleaner. I keep the ViewPager and LinearLayout casts here as they are. They are used for behaviour, not for text, and one use each doesn't justify a helper.

Edge cases: text() should probably fail with a clear message when the id resolves to something that is not a TextView, rather than throwing a bare ClassCastException. It also has to behave the same for EditText, since that is a subclass. The click helper must settle the way the hand-written click-then-settle did, or the reply and signup flows will assert too early. The explicit Looper idle calls in filePreviewAsksBeforeRemoving stay, because the dialog buttons are clicked directly.

Other files need the same sweep: unused TextView and EditText imports get dropped. Some suites probably move from HouseAppTest to AppTest so that they pick up the shared helpers, which adds an import. The tests should keep exactly their current expectations. That covers the size and current values before and after a delete, the dot count, the cancel path leaving two items, and the result code and currentList. Passing unchanged is the check that the refactor altered nothing.